On the notification manager screen, each app row has a switch, but flipping it does not decide whether that app's notifications reach the watch. Only the switch on the per-app detail screen does. The row switch should store the same per-app setting, so users can trust it without opening the detail screen.

Right now, besides the master "all on/off" button, the only place that persists a per-app choice is the checked listener in NotifiSetActivity. It deletes any NotificationBean for the package and saves a new NotificationBean(pkg, isChecked). The rows in NotifiManagerActivity are SettingItems built with a click handler and an initial enabled state from isPackageOpen. They are created without onSwitch, so flipping a row's switch probably persists nothing. I don't want to copy the delete-and-save into the manager, because the two copies could drift apart. Instead I'll move it into a companion function store(pkg, open) and call it from both screens.

In the manager I attach onSwitch to each item after the list is built, using onEachIndexed. That means SettingItem.onSwitch has to become a var. The index maps to NotificationEvents.userInfo, the same index the row's click passes to NotifiSetActivity.start. I should confirm the list order matches userInfo. After storing, I call initInfo() so the master "all on/off" button stays consistent. A test should toggle a row off and then on, post a notification through NotificationReceiverService, and check that the watch gets nothing the first time and one notification the second time.